When watermarks already exist on the photo but none is selected, tapping a month does nothing. The tap should instead add the chosen month as a new watermark beside the existing ones. A user should not have to select and replace a stamp just to add another.

Right now MonthClickListener checks `watermarkCount >= 1`, and if `selectedIndex` is 10000 (the "nothing selected" marker) it returns early. So a month tap with stamps present and none selected is simply dropped. Only with a stamp selected does it get past that point: it removes the selected view from `watermarkContainer`, keeps it in `watermarkViews` so indices still match tags, and blanks its path. The fix is to fold both conditions into one test: remove only when a watermark exists and one is selected. Otherwise fall through to the normal add path. This keeps the existing removal logic untouched. I won't add a separate add-branch.

StyleClickListener has the same early return and needs the same change. The tests should check the none-selected case. The month should be appended, the old stamp should stay in the container, and `watermarkCount` and `selectedIndex` should move to the new entry. I'll also update the names of the existing tests.